Ordering a shopping list today always goes through the full checkout screen, even for users who already have saved defaults for the store. We want a one-click order from the list details screen. It should show the delivery slot the order would get now, and then place the order with the saved defaults. This saves repeat shoppers several steps.

The Retrofit interface already covers shopping lists, their items, orders and product search. It has nothing for reading a user's saved one-click defaults for a store, and nothing for placing an order of a list with them. ListDetailsActivity can only open the full checkout screen. I add two calls. A GET one_click_checkout takes store_id in a QueryMap and returns a new OneClickCheckout model holding the defaults and the slot. A POST shopping_lists/{id}/one_click_checkout takes the list id as a Path and store_id and slot_id as query params, and returns an Order.

I keep QueryMap, matching the other endpoints here, so the service layer can merge in the common params through QueryMaps.of. The slot id is sent back explicitly, so the order gets the slot the user was shown and not whatever the server picks later. OneClickCheckout needs creating in the shopping model package. The service wrappers in VelrivelServiceLists, and the screen's use of them, change with this. A test should pin the paths, the HTTP verbs, and that store_id and slot_id reach the query.